The cache-rule class used by CacheMgr is named `CacheMgr$Rule`. The dollar sign makes it read like the compiler's name for a nested class, which confuses readers and tools. It also risks clashing if anyone ever adds a nested `Rule` to CacheMgr.

It should become an ordinary top-level class with a plain name, `CacheRule`. Callers, including tests, refer to it by that name, for example when holding the result of `CacheMgr.getRule`.

Caching must behave exactly as before: the same rules, durations, mime types and keys. Entries already stored in preferences should still be found.

CacheMgr keeps a static `rules` HashMap of rule objects, filled in a static block. There are four explicit registrations with durations of 6, 12 and 2 hours, plus a `registerRule` helper that creates Gson rules cached by condition with a 2-hour expiry. Every path looks its rule up through `getRule`, which returns `rules.get(makeKey(methodName, domain))`:
- Reading a cache entry uses it to pick XStream or Gson deserialisation, through `rule.mimeType`, `MIME_XSTREAM` and `MIME_GSON`.
- `putCache` uses it to pick the serialiser.
- `buildKey` uses it to decide whether `queryCondition` is appended to `rule.getKey()`.
- Removal uses it to walk `childMethods`.

All of these spell the type as `CacheMgr$Rule`.

The problem is only the name. A `$` in a top-level class name is legal Java, but it is the pattern the compiler uses for nested classes. Anyone reading `CacheMgr$Rule` will assume it lives inside CacheMgr and go looking for it there. A real nested `Rule` in CacheMgr could also end up with a conflicting binary name. Why the class was named this way is unclear to me, and it doesn't matter for the fix.

The name itself hints at one alternative: fold the class into CacheMgr as a static nested `Rule`. I prefer a standalone `CacheRule` instead. The class already has its own file, its own Javadoc and a fair amount of state: method, interface domain, duration, refresh flag, mime type, type token, condition flag and child methods. Tests also use it directly, through `getMaxCacheduring`. Nesting it would make CacheMgr larger for no gain and would still leave callers writing a qualified name. A plain top-level name is the least surprising option.

The behaviour has to stay identical. Key formation goes through `makeKey` and the rule's `getKey`, and neither depends on the class name, so keys written to the session-cart and clean-when-update preferences still line up. The rule class is Serializable with a fixed `serialVersionUID`. Renaming it would break deserialising any previously Java-serialised rule objects. As far as I know, the cache stores `CacheResult` wrappers through XStream or Gson rather than rules. XStream does embed class names for the objects it writes, though, so I still need to check that no stored `CacheResult` carries a rule instance. If one does, old XML would fail to parse. That failure would fall into the existing catch and count as a miss, which is tolerable but worth knowing about.

Several pieces move together:
- The class file is renamed, along with its constructor and its own references to `MIME_XSTREAM` and `MIME_GSON`, for example in `setTypeToken`.
- Every declaration and static-constant reference in CacheMgr is updated, including the `rules` map's generic type and `buildKey`'s parameter.
- The `makeKey` Javadoc that says it must match the rule's `getKey()` format now points at the new name.
- The test `entryOlderThanTheRuleIsAMissAndIsDropped` declares its local as the new type.

I should also search the rest of the project for any remaining `CacheMgr$Rule` references, since a miss there breaks the build.

For tests, the existing expiry test already exercises `getRule` and `getMaxCacheduring` through the renamed type, so it should compile and pass unchanged apart from the declaration. It would also help to pin down a few more things for a registered method:
- `getRule` returns a non-null rule whose `getKey()` equals method and domain joined by an underscore.
- Setting a type token switches the mime type to Gson.
- A `putCache` followed by a read round-trips the data.

Together these confirm the rename changed nothing observable.